When binding a bank card, if no bank is selected in the spinner, the app logs an exception and still sends the bind request with no body, and the loading dialog stays up. It should abort quietly instead, closing the dialog and sending nothing.

Right now the map for the request body is built inside a try block. `bankSpinner.getSelectedItem()` can return null, so calling `toString()` on it throws. The catch only calls `printStackTrace()`, and execution then falls through to `httpClient.send` to `ApiUrls.bindBankUrl`, posting params that never got a body or a JSON content type. The existing comment even admits this. The server then gets a malformed bind request. Since the send never completes normally from the user's point of view, the loading dialog that was probably shown before this point stays up.

The fix is to stop in the catch: call `LoadingDialog.dismissCurrent()` and return, so nothing is sent when building the body fails. I will also update the comment to match. A separate null check on the spinner up front would only cover that one case, while the catch covers any failure in building the body. A test should pin that with no spinner selection, no POST is sent and the dialog is dismissed.